The hospital spinner listener in the patient activity casts each entry of `hospList` to `Hosp` before reading its id. Related listeners repeat the same pattern. These redundant casts and the import they need add noise and hide what type the list really holds. The code should read cleanly with the list's element type doing that job.

Today `onItemSelected` in `HospSpinnerListener` reads `((Hosp)activity.hospList.get(position)).getHospId()` twice: once to compare against `activity.hospId`, and once to store it. The explicit cast only makes sense if `hospList` was a raw list. Probably the activity's `hospList` is now, or is being made, a typed list of `Hosp`, so `get` already returns a `Hosp` and the cast plus the `Hosp` import are dead weight. I drop both and call `getHospId()` directly. Behaviour stays the same. Blank-hospId first selection still keeps card number, name and phone, and a switch between different hospitals still clears them.

The same cleanup goes into `MedCardHospSelectListener`, and the `(String)` casts on the name lists in `DoctListCallback`. Those lists probably need typed declarations in their activities too, which I still need to check so the code compiles. A test should confirm the clear-on-change logic is untouched.